The playlist manager no longer lines up with the components it depends on. Media sources, the codec-priority track selector, per-source warning reporting, the deficiency-message helper and the playback-failure exceptions have all changed their APIs, so this class must be brought back in step. It needs to build each source's media from that source's time-shift handling and stream info, configure the track selector as before, and report unsupported-track warnings and player or source errors with the same codes and messages. Until this is done, the playlist path cannot be built or used.

Right now `createMediaSource` asks the managed source's `mediaSourceFactory` to build from its `mediaItem`, and it catches any exception there to log it. `applyTrackSelectionParameters` sets the parameter resolver through `setTrackParametersResolver`, and empty audio and video codec priority maps and an unsupported-track listener on `trackSelector` through property-style members and a top-level `UnsupportedTrackListener`. Unsupported tracks go through the source's `eventReporter`. Player and source errors are built with named arguments to `DeficiencyMessages.getMessage` and to the `PlaybackFailure` exceptions. Each of those names has moved.

My plan is to follow the new shapes and leave the behaviour alone. Media creation goes through `source.timeShiftState.createMediaSource(source.streamInfo)`, and the existing try/catch stays around it. The selector is configured through `setResolver`, `setAudioCodecPriorities`, `setVideoCodecPriorities` and `setUnsupportedListener`, still with empty maps, and the listener lambda is wrapped as `CodecPriorityTrackSelector.UnsupportedTrackListener`. Warnings are routed through `deficiencyService.emitWarning` with the same code and message text. The exceptions take `errorEvent` in place of `error`.

For `getMessage` I will pass context, code and suffix by position rather than renaming the keywords. The player and source paths used different keywords for the code argument (`playerCode` and `sourceCode`). Passing by position probably lets the type of `code` choose the right overload, and that works whatever the parameters are called. Renaming them one by one would break again on the next rename. The `sourceId!!` in the warning path and the fallback to `SourceErrorCode.General` both stay as they are.

Other files move at the same time. `PlaylistManager` exposes `sourceList` as a property, `SourceComponent` exposes `sourceBundle`, and the ExoPlayer wrapper gains `addMediaSources` and `removeMediaSource`. I still need to check that this class implements the interface's new `sourceList` property rather than a `getSourceList()` override. Tests should check these things:
- a failing media-source creation still falls into the catch path;
- an unsupported format still reaches the owning source as an `UnsupportedCodecOrFormat` warning with the format in its message;
- the thrown player and source exceptions carry the expected code, message, source id and cause.